When a profile is provisioned, the presence panel's group list fails as soon as its stream is fed by something other than one particular internal RxJava operator, so typed search text never reaches the BLF and colleague rows. The panel should take any observable source and keep working.

In this branch of MultiFunction, the group list is built by combining distinctGroups with a merge of two streams. One is settingsStream, from ProfileSettingsReader. The other is argument mapped through BlfFunctions.OPTIONAL_GROUP. Before mapping, argument is cast to the internal ObservableDistinctUntilChanged class, yet the code only calls map on it, which every Observable has. The cast therefore adds nothing and only holds while the upstream happens to end in distinctUntilChanged. Any other operator there, such as startWithItem, switchMap or combineLatest, makes it fail with a ClassCastException. The new BLF rows path in MultiTask is built from such operators, and this probably produces the error.

I could force a distinctUntilChanged at every producer to satisfy the cast. That would tie callers to an internal implementation class, so I cast to the public Observable instead and leave the mapper, merge and combiner unchanged. Whoever feeds this argument still needs a check that it always passes an Observable. A test should provision a server, open the presence screen, type search text and confirm that no error occurs.